The account session keeps only the caller's package name. The login screens now also need the rest of the caller's app info, which arrives as a JSON intent extra. The session should hold the whole app info so that it can be read later, while getPackageName keeps working for existing callers.

Right now AccountSession is a singleton with a single volatile String packageName, set through setPackageName and returned by getPackageName. The caller's identity comes in as a JSON app-info extra, so the package name is only one field of what we receive, and storing just that string throws the rest away. I'll replace the field with a volatile AppInfo and derive getPackageName from it. That way there is one source of truth, instead of two fields that could drift apart. One setter takes an AppInfo directly and an overload takes the raw JSON and parses it with AppInfo.fromJson, since the intent carries the JSON form.

In getPackageName I read the volatile field once into a local, so a concurrent set can't leave me with null between the null check and the field access. A null appInfo yields null, which matches the old behaviour before anything was set. Whatever fromJson does with malformed or null JSON is its own business and still needs a look. Every caller of setPackageName has to move to one of the new setters. A test should pin down that the package name round-trips through the JSON setter and that getPackageName returns null when nothing has been set.